The document grid misbehaves in two ways. Tapping a tile's selection marker while its holder is being rebound or recycled can crash the app, because the tap arrives with no valid position. Separately, after scrolling, document thumbnails sometimes appear tinted with the folder colour, or a folder's icon keeps a document's thumbnail state, because the grid reuses views between folders and documents. Taps during rebinding should be ignored harmlessly, and every tile should always show its own correctly coloured icon.

In the selection marker's click handler, `getBindingAdapterPosition()` is passed straight to `new ArrayList<>(documents.values()).get(pos)`. While a holder is unbound that position is -1, and it could also fall past the end if the map shrinks, so `get` would throw. I'll return early when `pos < 0 || pos >= documents.size()`. Calling `onItemEdit` with a guessed item would be wrong, so dropping the tap is the right behaviour.

The tint problem comes from folder and document tiles sharing `iconView`. The folder binding calls `setColorFilter` with the folder tint and never touches the tag. `loadThumbnail` uses the tag, which holds `item.extraInfo`, the tiles path that marks a document version, to decide whether to reload. On reload it resets the drawable but never clears the colour filter, so a holder that last showed a folder carries the tint onto the document thumbnail. A second case hides behind the tag: a holder showing document A, then a folder, then A again still has A's tag. `loadThumbnail` skips the reload and leaves the folder icon and tint in place.

So I'll do two things. I'll call `clearColorFilter()` in `loadThumbnail` before the default icon is set. In the folder binding I'll set the tag to null so the next document bind always reloads. Putting `clearColorFilter` in every document bind would also work, but the tag-skip path would still leave the folder drawable, so clearing the tag is needed either way. The existing comments describe the old behaviour (a mime type tag, and a tint that is not cleared), so I'll update them too. A test should bind a holder as document, then folder, then the same document, and check that the thumbnail reloads with no colour filter. It should also invoke the marker click at position -1 and check that nothing crashes and `onItemEdit` is not called.